In the all-photos grid, non-photo rows such as album or cluster headings are inflated from the generic container tile layout, and their titles do not display properly. Heading tiles should show their title, so users can tell which group of photos follows.

Today `AllPhotosTileAdapter` decides each row's view by calling `isPhoto(cursor)`. Photo rows get `photo_tile_view`. Every other row, including CLUSTER rows, gets the shared `container_tile_view` layout. That shared layout probably belongs to other screens and does not fit how this adapter binds a heading's title, so the heading comes out without its title text. Changing the shared layout could break the other places that use it. Giving the all-photos screen its own `all_photos_container_tile_view` layout keeps the fix local, and the inflate branch for non-photo rows is the only code path that needs to change. The binding code still needs a look to confirm it fills in the title from the cursor's `title` column.

The test should pin down the user-visible result. I build a `MatrixCursor` whose column order matches what the adapter reads, add one CLUSTER row titled "Trip" with null image and zero counts, and call `getView`. The test then asserts that the returned view is a `TextView` whose text starts with "Trip". I check for a prefix rather than an exact match so any extra text appended after the title does not break the test.